The shared click listener still casts its target to the custom message-bar classes, while the app is moving its transient bottom bars to Material Components snackbars. The dismiss-on-action path needs to work with the snackbar the app shows today, so action clicks keep closing the bar.

In the default branch, DispatchingClickListener treats its target as a MessageBar, holds it through the BaseMessageBar type, forwards the click to the View.OnClickListener passed as the argument, and then dismisses the bar with event code 1. If the callers now build Material snackbars, that cast fails at runtime. The fix is to cast to Snackbar and hold it as BaseTransientBottomBar, which probably exposes the matching dismiss entry point. That keeps the dispatch logic intact instead of wrapping or adapting the old classes.

The ordering stays as it is. The forwarded listener still runs first, and an exception from it still skips dispatchDismiss. I need to check that the dismiss call really resolves on BaseTransientBottomBar with the same event code meaning. I also need to check that every place that builds this listener for the default branch now passes a Snackbar. A test should click a snackbar action and check that the listener fires and the bar is dismissed with code 1.